The payment request handlers in OnlinePaymentTask (A15 to A19) feed the settings store into OnlinePaymentResult.handleError through the accessors isPendingSync() and isChanged(). Those names do not say what the values are. The first argument is the "communication retries exceeded" state and the other is the "home screen already displayed" flag. Anyone reading or changing the error handling has to guess. The same opaque accessors are being retired across the other tasks. These call sites should read the store through names that match the values' meaning, with no change in how results are classified.

Each of the five requester methods, executeA15Requester through executeA19Requester, ends in the same way. It collects the result data, the error code and the online error code. It then calls OnlinePaymentResult.handleError with settings.isPendingSync() as the fourth argument, then the request id and the mini-recovery flag, then settings.isChanged(), then the auth kind. The result decides whether the operation succeeded. In A16 it also decides whether operationCode is left untouched on failure. Nothing is wrong with the flow itself. The problem is that the two boolean accessors are named for something other than what they carry. isPendingSync() stands for the state where the communication retry count is over its maximum, and isChanged() stands for the home-displayed flag.

The same clean-up is happening across the codebase. The other tasks are moving from isChanged to getHomeDisplayedFlag, from getBackoff to getComRetryCount, and from getStatus to getFelicaRetryForBusy. AppDataDelegate now delegates to isOverComRetryMax and getHomeDisplayedFlag. So I switch these calls to settings.isOverComRetryMax() and settings.getHomeDisplayedFlag(), keeping every argument in its position. I considered keeping the old names as thin aliases and leaving this file alone. That would preserve two vocabularies for the same state, though, and this file is one of the main consumers of the error handler. The goal is for the call site to say what handleError receives, so the descriptive names belong here directly.

The main risk is semantic drift. I need to confirm that isOverComRetryMax() returns exactly what isPendingSync() returned on the settings type used here, and the same for getHomeDisplayedFlag() against isChanged(). Otherwise the retry-exceeded branch or the home-displayed branch inside handleError would fire under different conditions. I also need to keep the argument order intact. Both of these parameters are booleans, so the compiler would not catch a swap of the fourth and seventh arguments. A17 wraps its arguments over lines differently from the others, so I check it separately. Any other callers of the old accessors in this file or elsewhere still need a look.

A test should drive each of A15 to A19 with a stubbed settings object. It should set the retry-over-max state and the home-displayed flag to distinct values and assert that handleError sees them in the fourth and seventh positions respectively. It should also check that a retry-exhausted response still produces the same ProcessingResult code as before, and that A16 still leaves operationCode alone on failure.